The WhatsApp Business images tab misbehaves in several ways. Rotating the device or returning after the system kills the app can crash it, because the tab cannot be rebuilt. Granting storage permission does not make the list appear, and swipe-to-refresh stays dead until the screen is recreated. File names show an odd encoded path instead of the real name. Only read access to the chosen folder survives a restart. Two tabs asking for permission at once can trigger repeated prompts. The tab should survive recreation, react to a grant right away, and show real file names. The videos tab needs the same fixes.

Right now the fragment only has a constructor that takes an Activity and stores it in `activity`. When the framework recreates the fragment after rotation or process death, it looks for a public no-argument constructor, and without one the app crashes. Adding an empty public constructor fixes that, but the recreated instance then has a null `activity`. `grantAnd11permission` reads a system service and runs `iUtils.isPackageInstalled` through that field, so I switch both calls to `getActivity()`. It is only reached from a click, so the fragment is attached at that point. I keep the field and the one-argument constructor because other code probably still calls it, and I reword its comment.

The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never runs and `setUpRecyclerView` never follows a grant. I could forward results from the host activity, but that couples the activity to every tab. Calling the fragment's own `requestPermissions` routes each result back to the fragment that asked. There are four call sites, all with code 123. The handler compares against `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`, so I still need to confirm that constant equals 123.

The handler itself treats an empty result array as a denial and calls `checkAgain`. Once both tabs request permission on their own, the system cancels one request while the other's dialog is open, and the cancelled one returns an empty array. Treating that as a denial would throw up another prompt on top of the first. So an empty array is now ignored, a real denial still calls `checkAgain`, and `setUpRecyclerView` runs only on a non-empty grant. Swipe refresh has a related problem: the lambda captures `checkPermission` from view creation, so a later grant never enables it. Checking `ActivityCompat.checkSelfPermission` inside the lambda fixes that. The swipe only happens while the fragment is attached, so `getActivity()` is fine there.

For the tree picked through the document picker, the filename comes from `getUri().getLastPathSegment()`. For a document URI that segment is the encoded document ID, not the display name. `DocumentFile.getName()` gives the real name. The `.jpg` filter still runs on the URI string, so which files show up does not change.

`takePersistableUriPermission` currently persists read access only, and `getFromSdcard` needs write as well. I add the write flag. That only works if the picker intent granted write access, so the intent built in `grantAnd11permission` needs a look. If it did not, the existing catch logs the failure and the URI is still saved, which is no worse than today.

The videos fragment gets the same treatment: the no-argument constructor, `getActivity()` in `grantAnd11permission`, `getName()` for filenames, read-and-write persistence, the fragment's own `requestPermissions`, and the live permission check on swipe. Tests should cover these points. Rotating either tab must not crash. Granting permission after a denial should fill the list without recreating the view. A swipe after a late grant should refresh. An empty result array must not open another dialog. Names should show the display name. The persisted permissions for the saved tree should include both read and write.